In the settings page code, the comments describing how a row's look is chosen still call the value a "count" or "comment count", when the item actually carries a row style. This misleads anyone who edits the account rows or the quit row. Make the comments describe the row style accurately.

In bindItem the look of each row comes from item.getStyle(). A value of 1 gives an icon, 2 adds the tip dot, 3 adds a "new" badge driven by preferences, and any other value shows llQuit, the white quit row. The logout entry is built as a SettingItemBean with -1 as its first argument and 0 as its third, and its click logs out. Both comments around this still say "count" or "comment count". That wording is probably left over from a time when the field meant something else, and it suggests a number of comments rather than a display mode.

I'm only rewording the comments to say "style", so that they match getStyle() and the local variable style. Renaming the field or the getter would spread into other files, so I'm not doing it here. Other files in the project may be changing alongside this, but this part changes no behaviour and needs no test.